Across the app, screens that show lists through RefreshListView set their error and empty states by passing bare integers to setLoadingStatus, such as 12 when a request fails and 11 for an empty list. Nobody reading these calls can tell what 12 means without opening the widget, and a typo would quietly show the wrong state. The calls should name the state they mean, with the request-failure case clearly reading as a network error. Every screen must still show the same state it shows today.

In SelectPetDeviceActivity, four pet-list requests each register a listener whose onErrorData and onErrorMessage callbacks call mRefreshListView.setLoadingStatus(12). The same literal appears in many other screens, including WaringMsgFragment, DeviceRepairListActivity, TabDeviceListFragment, BidRecordListActivity, VaccineListActivity and PetFragment. PetFragment also passes 11 in its retry handlers when there is no pet id. The widget gives these numbers their meaning, but nothing at the call sites does, so each reader has to look it up.

I'll refer to the named constants on RefreshListView at every call site: TYPE_NET_ERROR in place of 12, and TYPE_EMPTY in place of 11. I still need to check that these constants exist on the widget with exactly those values. If either value is off, screens would start showing a different state, and the goal is to change no behaviour. I'm choosing the existing class-level constants over a new enum or a per-file local constant. That keeps setLoadingStatus's integer signature unchanged, so every caller can be converted one by one without touching the widget's API.

Some files only import RefreshListViewAnim and not RefreshListView. Those files, such as SelectBreedActivity, WarnDetailActivity, PlatMsgFragment, VaccineListActivity and AlarmSettingActivity, need the com.fennovel.basesevice.refresh.RefreshListView import added. For SelectPetDeviceActivity I should confirm whether that import is already there. PlatMsgFragment's nullable mRefreshListView!! call stays as it is. There is no logic to test. A compile check plus a grep for leftover setLoadingStatus calls with literal arguments, in this file and elsewhere, is the useful check. A small unit test asserting that TYPE_NET_ERROR equals 12 and TYPE_EMPTY equals 11 would pin the mapping in place.